Date parsing for click occurrences goes through its own date-format constant, while other server payloads use a shared server date format. I want click and conversion times parsed with the same shared format, so every parser reads server timestamps the same way.

Today ClickOccurrence parses both the click time and the conversion time with Dates.DATE_FORMAT. Any exception during parsing is caught. For the click time that leaves whenClicked as null. For the conversion time, an empty or null string is skipped, and a parse failure leaves whenConverted unset. The new calibration parser reads server timestamps through DateFormats.serverFormat. Keeping a second constant around invites the two to drift apart, so the plan is to point both parse calls at DateFormats.serverFormat. I would not add another local helper, because that just repeats the split.

The catch-all handling and the null fallbacks stay exactly as they are. One thing differs: the calibration parser synchronizes on DateFormats.serverFormat, which suggests it is a shared SimpleDateFormat instance. These calls don't lock it, so the thread-safety question probably needs a look. I also need to check whether Dates.DATE_FORMAT still has other users. A test should feed a well-formed server timestamp and check that it round-trips into the right Date, and feed a malformed one and check that it yields null.